The listener callback that EventBusManager dispatches is called onBalanceChanged, yet its argument is a login/logout type, not a balance. Implementers misread it as a coin or balance value. The callback should be named for what it reports, and the PriceProtectionManager should compare against the named login and logout types rather than bare 1 and 2.

At present PayBalanceListener declares onBalanceChanged(int), and EventBusManager calls it on every listener with a type. PriceProtectionManager reloads the protected-game list when the type is 1 and clears the ids when it is 2. Other implementers name the parameter balance, coins or center, and CommentFragment even describes "balance values 1 and 2". Those names show the callback is being misread. NetworkStateMonitor and LoginHelper already compare against EventBusManager.TYPE_LOGIN, so those constants exist. They are probably the same values as the literal 1 and 2, but I need to confirm that before relying on it.

I'll rename the method to onLoginStateChanged and keep the interface and its name, since registration goes through addListener everywhere. Renaming the interface itself would spread the change much further for little gain. In this manager I'll replace the literals with TYPE_LOGIN and TYPE_LOGOUT and fix the init comment that points at the callback. Every implementer, the dispatch in EventBusManager, and the test calls in GameDetailWidgetsTest need the new name. A test should check that type 2 still clears the protected ids.